Two failures in the stream source go unhandled. When shutting down a socket during close throws an IOException, that socket is left open along with its streams. When a frame has more packets than there are output streams, the send quietly skips the missing packets and still counts the frame as sent. Failed sockets should be released, and incomplete frames should be reported as failures, so resources are not leaked and senders are not misled.

In close(), each socket in mSocket is shut down and closed inside its own try. An IOException in that block is printed and the loop moves on, so a failure before csLinkKit.close() is reached leaves the socket open. I want the catch to try close() again with its own nested catch. That keeps the current per-socket handling, logging, the mSocket.clear() after the loop, and DISCONNECT being reported even with no socket open. I am not wrapping the whole loop or adding a finally, because a nested try in the catch fits the existing style. I will update the comment to say the failed socket is closed.

In the packet loop, the frame is split into packets and each is written to out.get(i) only while i < out.size(). Otherwise nothing happens and nStart does not advance, so later packets would be built from the wrong offset, and the caller may still think the frame went out. In the else branch I will return false, which matches the method's existing boolean result. Tests should check that close() still clears the list and that a frame with too few streams returns false.